The CCITT strip decoder (compressions 2, 3 and 4) has fallen out of step with the shared strip-decoding interfaces that the other strip pages now use. It should build and behave like its siblings. Strips should be located by image height and rows per strip. It should receive regions through the same callback and hand decoded rows to the scanline filter the same way, and the configured background should fill bad rows. Separately, a truncated EOL at the end of a strip should not leave the decoder stuck skipping zero bits. Fax-compressed TIFFs, including damaged ones, should decode reliably again.

Right now `RegionDecoder` builds its `StreamReader` from the source, the options, the byte order, the strip count and `owner.getStride()`. `AbstractStripPage` now builds the reader from the options, `getImageHeight()`, the strip-offset count and `getRowsPerStrip()`, and the reader's `seek` maps an image row to a strip using those values. Passing a byte order and a stride would make the strip lookup wrong, or not compile at all, now that the reader lives in the shared fax-coding package. So I'll build it with image height and rows per strip, matching `AbstractStripPage`. The owner's width accessor also becomes `getImageWidth()`, and every sub-decoder receives that, whether it is Modified Huffman, the mixed or pure T.4 variant, or T.6.

The callback contract has changed too. The sibling callbacks now implement `take(PixelContext)` instead of `accept`, so both `write` overrides here become `take`. On the output side the `ScanlineFilter` is fed through `filter(...)`, not `write(...)`, and it takes the region's location rather than its origin Y. The `PixelSink` is built from `getRight()` and `getBottom()` instead of the origin X and Y. I'll change both places that hand data to the sink: the path that passes the buffer on unchanged when the layout matches, and the path that copies into a new buffer. That way the two stay consistent. I still need to confirm that `PixelSink` really expects end coordinates, since that is probably its meaning under the new API.

The reader's `lookup(bits, flag)` now returns a `Record` directly, so the trailing `.read()` calls go away at every call site. These are the row-length lookup, the EOL prefix scan with 11 and 8 bits, the tag bit, the 7-bit mode codes and the run-length loop. `readEolPrefix` likewise returns a `RowResult` itself, so `.resolve()` is dropped in both Fax3 paths. For error handling, the decode options now expose the fill value as `getBackground()`, the same name `StripPage` and `AbstractStripPage` use. `modeParam` should read from it so error rows are padded with the configured background. The error message should format the reader position with plain `String.valueOf` instead of the separate digit formatter. That keeps the text a bare number and drops the dependency.

There is also a real bug worth fixing while I'm here. After the 11- and 8-bit zero runs of an EOL, the loop that skips remaining zeros calls only `peekBits(1) == 0`. At the end of a truncated strip, a peek past the data can probably keep returning 0, and the loop never ends. I'll first check `lookup(1, false).kind == 0`, which is the same success kind the other lookups test, and only then peek. A kind-2 record, which carries an error text, then stops the skip, and the code that follows can report the problem.

I don't want to invent a compatibility shim that keeps the old names alive. The siblings have moved over completely, and a second set of entry points would only let the CCITT path drift again. Compression values other than 2, 3 and 4 are still rejected in the constructor. The area-limit check in `take` keeps its current form, applying only when the limit is positive.

For tests, I want a multi-strip Group 3 and Group 4 image decoded through a region that starts partway down. That proves `seek` now picks the right strip and the output lands at the right location. I also want a region whose layout matches the source, alongside one that doesn't, to cover both sink paths. A strip cut off inside an EOL must finish with a reported error or background fill rather than hang. In tolerant mode, a corrupt row should come out filled with the configured background value.